The networking classes (RequestParams, ApiClient, TypedRequest, ResultCallback2, ApiException) are imported from many inconsistent packages across the codebase. This file still uses the old locations. It needs to point at the consolidated single home for each class so it compiles against the unified networking layer.

This Java file imports RequestParams from app.api, ApiClient, TypedRequest and ResultCallback2 from app.net, and ApiException and ResultCallback also from app.net. The networking types are being gathered into one place, so those old paths will stop resolving. The new homes are app.request for RequestParams, app.http.client for ApiClient and TypedRequest, and app.core.common.net.callback for ResultCallback2. ApiException stays in app.net, and ResultCallback keeps its app.net import for now. I'm only repointing imports here, not adding aliases or shim classes at the old paths. Forwarding classes would keep two copies of each type alive and defeat the point of consolidating.

Other files use method names like postRequest, instance() or execute that are being renamed. This file's body probably needs a check for those too, though its imports may be all it needs. The ApiUrls import from app.api stays as it is. A test needs little beyond a full build showing every module resolves the moved types, plus a request through this dialog's callback path that still reports success and ApiException errors.